The entity preview render method in the teleporter-plus screen names its locals `posestack` and `entityrenderdispatcher`, all lowercase. The rest of the code uses camelCase for locals, and the matching preview code in the plain teleporter screen is moving to camelCase too. The two screens would then read differently for the same logic. The locals here should follow the project's camelCase style so the two preview methods match line for line and are easy to compare. Rendering must not change: same transforms, same shadow toggling, same restore of the entity's rotations, same push/pop pairing.

The method takes the pose stack from `guiGraphics.m_280168_()` into a local named `posestack`. It pushes, translates to `x, y, 50.0D`, scales by `size, size, -size`, shifts down by one, then applies a 180-degree rotation on one axis and a tilt of `pitch * 20.0F` on another. It saves the entity's body, yaw, pitch and head rotation fields and overrides them for the preview. It fetches the entity render dispatcher into `entityrenderdispatcher`, turns shadows off, and renders inside `RenderSystem.runAsFancy` with full-bright light `15728880`. It then flushes the buffer, turns shadows back on, restores the rotation fields and pops the stack. Nothing is broken. The only problem is the all-lowercase local names, which go against the camelCase used elsewhere, for example `yBodyRotO` and `bufferSource` in this same method.

I am renaming the two locals to `poseStack` and `entityRenderDispatcher`. Those are the names the teleporter screen is getting in the same sweep, so both preview methods end up identical apart from their own `size`/`yaw`/`pitch` versus `scale`/`angleX`/`angleY` naming. I considered pulling the shared preview logic into one helper that both screens call. That is a bigger structural change with its own risks around the differing parameters, and it is not what is being asked. A plain rename keeps behaviour identical and easy to review.

Every use has to be updated, and there are a few easy ones to miss. The lambda passed to `runAsFancy` captures both locals, so both references inside it change. Java lambdas need effectively final captures, and a rename keeps that intact. The shadow re-enable call after `m_109911_()` and the final `m_85849_()` pop also need the new names. If any one is missed, the build fails, so the compiler catches stragglers. I should also make sure neither new name shadows a field in this class; that still needs a quick look.

There is no logic to test here. Checking the result means compiling and opening the teleporter-plus screen to see that the preview still renders, faces the mouse, casts no shadow, and leaves the player's real rotation unchanged after the screen draws.